The share sheet's journey test for saving a shared link only covers a healthy session. Nothing checks what happens when biometric login is on, the app is in the background (as it is whenever someone shares from another app), and the server has already ended the session. In that case the share sheet's fingerprint prompt cannot restore the session, and the person should be signed out exactly once. The sheet should then offer only the login link, with no second prompt. This path is easy to break and would confuse people sharing links, so the journey should cover it.

Today saveALinkSharedFromAnotherApp signs in, shares two links, and checks that the queue and complete buttons reach the server and show the confirmation. It never touches biometric login. The only coverage of an expired session meeting a biometric prompt is in the account journey, on the main screen. That test wipes the server's tokens under its db lock and fakes a sensor touch through a private touchSensor helper. The share sheet is a separate entry point. It runs while the main activity is stopped, so its prompt and sign-out are a different path that could double-prompt or leave the queue button showing.

I'll extend the same test, not add a new one, because J55 is the share journey and the signed-in state is already set up. I keep the main activity from App.signIn() so I can stop it through the instrumentation's callActivityOnStop, which mimics the app being in the background. Biometric login is switched on through AuthSession.setBiometricEnabled, called reflectively by class name. Then I end the session on the server and share a third link. The account test's token clearing and sensor touch need to be shared rather than copied. So they move into App as endSession and touchSensor, the account test calls those, and it drops its own BiometricPrompt import. touchSensor already asserts the prompt's title, so passing confirm_bio_login_title checks that this is the expired-session prompt and not setup.

The share activity needs ShadowBiometricManager told it can authenticate before the BiometricFragment shows up, so I set that and then wait for the fragment by its tag. After the touch, the state to hold is that share_login is visible and share_queue is gone. The subtle part is "once". Requests that hit the dead session might each trigger a new prompt a little later. So after the state first holds, I idle the main looper for 2 seconds. Then I check that the BiometricViewModel's client callback is still the very one touchSensor returned, compared by identity, which means no new prompt replaced it. Finally I assert the login-only state again.

I should confirm that setting biometric on like this leaves nothing behind for later tests. The account test calls logout for that reason, so the sign-out here probably clears it too, but I'll check.